The sign-in home screen still goes through the older AppUtils helper for its network check, token lookup, common request parameters and default failure handling. Related screens such as sign awards, shared awards, trade details and the shopping mall web page are moving to the UtilMethod helpers. The sign-in home screen should use that same shared helper set, so that these four jobs are handled one way across the app. It should behave as it does today when online, when offline, and when a request fails.

Right now SignHomeActivity calls AppUtils.isNetworkAvailable before calling requestSignInfo(false). When building the request JSON it uses AppUtils.getToken and AppUtils.appendCommonParams. Its failure callback calls AppUtils.handleRequestError. The sibling screens are being switched to UtilMethod.isNetConnect, getSPToken, putCommonParams and handDefaultFailRequest. If this screen stays on AppUtils, the sign-in flow keeps its own separate copy of these concerns.

The swap is one for one: each AppUtils call gets the matching UtilMethod call, with the same arguments and in the same place. The memberId lookup from preferences stays as it is, as do the conditional checkinSign "1" field and the order in which common params are added after the other fields. The offline branch that shows noDataLayout stays the same, and so does the failure path that swaps in the load-failed image and text. Once these calls are switched, AppUtils has no other use in this file, so I can replace the import outright. ShoppingMailActivity, SharedAwardsActivity and TradeDetailActivity keep both imports because they still use AppUtils elsewhere, while SignAwardsActivity replaces its import outright. I still need to confirm that putCommonParams returns the JSONObject, since the result is reassigned. I also need to confirm that handDefaultFailRequest does at least what handleRequestError did, including any re-login handling for an expired token.

For testing, I'd check three cases. Offline startup should show the no-data layout with no request sent. A normal load and a check-in should send the same memberId, token, optional checkinSign and common fields as before. A failed request should still show the load-failed panel and run the default failure handling.